Several view classes pass raw literals to Android APIs: service-name strings to getSystemService, -2 for the popup height, 2 as a soft-keyboard flag. Comments have to explain what these numbers mean. The code should say what it means directly, so readers need no explanatory comments, and behaviour should stay the same.

Right now MenuListPopup gets its inflater by calling getSystemService("layout_inflater") and sets its height with setHeight(-2). The comment above that line explains that -2 means WRAP_CONTENT. The same habit appears elsewhere. ToolkitActivity.setContentView uses the "layout_inflater" string too. ShowSearchClickListener asks for "input_method" and calls toggleSoftInput(0, 2), again with a comment decoding the 2. The literals match the framework values, so nothing is broken. But a typo in a string key would only fail at runtime, and the comments can drift away from the code.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS. I'll add the Context and ViewGroup imports where they are missing, and drop the comments that become redundant. I'm leaving ColorDrawable(0) alone, since its existing comment already covers it. The compiled values don't change, so no new test is needed. A manual check that the popup still sizes to its rows and the keyboard still toggles is enough.